Several names in the shared canvas base class describe something other than what the code does, and readers keep getting misled. The field called a frame counter actually holds how many milliseconds the last frame took. The "exit requested" flag just means the canvas is hidden. The "small screen"/"loading" state really draws a turn-the-phone arrow for an unsupported size. Several hooks and helpers have names that don't fit their behaviour either. Please give them accurate names across the game code, without changing behaviour, so timing code and show/hide handling read correctly.

The base canvas keeps static state that the main loop in HeyFish.run drives. Each shown iteration, the loop stores System.currentTimeMillis() minus lastFrameTime into frameCounter. After a hidden period it resets the value to 1. TimedScene subtracts it from a countdown, and SlotScreen and TextInputHandler add it to blink, hold and multi-tap timers that they compare against 500 or 1000. So the value is a per-frame duration in milliseconds, not a counter. Anyone who reads "frameCounter" and assumes it counts up by one will write broken timing code. I'll call it frameTime and fix its doc comment.

The show/hide handling has the same problem. When the canvas is not shown, the loop calls runGc, which mutes SoundPlayer2 and runs System.gc, and then sets exitRequested. When the canvas is shown again, it calls collectGarbage, which runs gc and unmutes, and clears the flag. Nothing here is about exiting. The flag means "hidden", and the two methods are the hide and show hooks, so hidden, onHide and onShow say what happens. Likewise repaintGame only calls updateGame and does no painting, so I'll name it animate. handleBackKey's own comment says it handles the More Games action, so openMoreGames fits.

The layout path in paint sets smallScreen from !isLoaded() whenever a pending size arrives. While that is true, it draws drawLoadingScreen, which fills the background and draws an arrow. processFrame then only updates keys. This is a size-support check, not a loading state. I'll rename the abstract check to isSizeSupported, the flag to wrongSize and the drawing method to drawTurnScreen. The comments will talk about the turn-the-phone arrow. isAdReady is the condition under which the game keeps drawing and updating even though the menu is visible. That is a pause box over the game, so isPauseBoxShown. The constructor's screenWidth/screenHeight parameters also shadow the static fields of the same names. They are probably MIDI and PCM sound counts, so I'll name them midiCount and pcmCount. The constructor body and the callers still need a look to confirm how those values are used.

I'm choosing plain renames over anything structural, such as turning the hidden flag into an enum or moving frame timing into its own class. The goal is readability with identical behaviour, and every branch and assignment stays as it is. Since these are public statics and abstract methods, a rename breaks the build wherever an old name remains. That is useful here, because the compiler will point out every use.

Other code has to move with it. HeyFish.run needs the new field and method names. TimedScene, SlotScreen and TextInputHandler read the frame-time field, and TextInputHandler.update's parameter should be renamed to match. PenguinsCanvas is the concrete subclass, so it must implement isSizeSupported and isPauseBoxShown. I'm also taking the chance to fix its misleading field names: screen constants, menus, the pause box, the score/help/options/players/setup screens, and the last winner/players. I'll simplify its ResourceLoader start. Other subclasses or callers may exist, and the build will surface them.

Verification is mostly that the project compiles and behaves the same. A check should confirm that frameTime still holds elapsed milliseconds and is reset to 1 after the canvas comes back from hidden. It should also confirm that onHide mutes and onShow unmutes exactly once per transition, and that an unsupported size still shows only the arrow while keys keep updating. Finally, the game should still draw and update under the pause box while the menu is visible.